On the after-session screen, two things go wrong once the user leaves and comes back. Opening the mood entry card and returning should keep the page's relaxing audio playable, but today it can be released. Tapping a tool card a second time should open that tool again. Both let users return to the page and keep using it.

The after-session test in SessionJobsTest walks the cards in order. It opens the mood entry card (cardItemB), comes back, plays the meditation (cardItemA), then opens the tool (cardItemC) and checks the completed exercise runs. What it never checks is how the page behaves after the user returns from another screen. My suspicion is that AfterSessionActivity releases its mediaPlayer when it stops or leaves, so the player is left in END when the user comes back. The tool card probably also guards against a second open, or clears its target, after the first tap. I still need to look at the activity to confirm both causes. The fix should keep the player usable until the page itself is destroyed, and not create a fresh player on every resume.

The test should pin down both outcomes. Right after following the mood flow, the shadow MediaPlayer's state should not be END. After the tool feedback run, clicking cardItemC again should start an activity of the same class as the first tool.